The spec schedule benchmark job test has two places that look up the visible fragment with a given name, and each has its own copy of the lookup. One crashes with an unhelpful error when nothing matches. The other quietly gives up. When no such fragment is showing, a failure should say which fragment was expected. The lookup should live in one place so the two cannot drift apart.

Right now `fragmentRoot` walks `allFragments` of the activity's support fragment manager and calls `.last { ... }.requireView()` to find the last visible fragment whose simple class name matches. If no fragment matches, `last` throws a NoSuchElementException that never names the fragment being waited for. `listShows` repeats the same walk, using `lastOrNull` and `?.view`, so that it returns false when the list isn't visible. That makes two copies of one predicate with different failure behaviour.

I'll add a nullable helper, `fragmentView(name)`, that holds the walk once. `fragmentRoot` will throw an AssertionError naming the missing fragment when it gets nothing back. `listShows` will call the helper and keep its false fallback, so polling in a wait loop still works. I'm choosing a nullable base over making everything throw because `listShows` has to tolerate absence. One edge case: `requireView()` used to throw if the fragment was visible but had no view. Now that case comes back as null and is reported as "No $name shown", which is an acceptable wording. The existing jobs exercise both paths, so they serve as the check.